The filter screen for expiring private-lesson courses no longer builds against the current shared title bar and filter bottom bar. Their click-listener hookup has changed, and all the filter activities need to follow it. The close button should still go back, and reset and confirm should still behave exactly as they do today.

Right now `initTitle` hands an `OnCommonTitleClickListener` object to `setOnCommonTitleClickListener`, and `initListener` hands an `OnCommonFilterBottomClickListener` object to `setOnCommonFilterBottomClickListener`. The shared views probably now expose these listeners as assignable Kotlin properties. `OnCommonTitleClickListener` also appears to have become a class that needs a constructor call rather than an interface. That is likely so callers can override only `onLeftBtnClick`. `OnCommonFilterBottomClickListener` still looks like an interface. So I assign `commonKotlinTitleView.onCommonTitleClickListener` with `OnCommonTitleClickListener()` and assign `commonFilterBottomLayoutView.onCommonFilterBottomClickListener` without parentheses. I keep the setter-call style only if those setters still exist, which needs a check.

The listener bodies stay as they are. `onLeftBtnClick` calls `onBackPressed`. `onReset` only resets `commonLessonsFilterLayoutView`. `onSure` sets the result with `coach_id` and calls `finish`. The same edit is needed in every other filter activity that uses these views. A check should confirm that each screen compiles, and that close, reset and confirm still do what they did before.